Sharing a feed post into a dialog fails: the post is rejected when the message's attaches are checked, because a wall post doesn't carry a usable id there. A post shared from the feed should arrive in the chosen dialog as a wall attachment under the comment.

Today GroupIds.check accepts an attach only if it is an AttachWithId whose getId() passes isValidMsgVkId, and anything else throws IllegalArgumentException("Attach can't be shared: ..."). A wall post is identified on the server by its post id, read through AttachWall.getPostId(). Whether AttachWall implements AttachWithId at all still needs a look, but either way the check does not read the post id, so a shared post is rejected before it is sent. I could make AttachWall report its post id through getId(), but that would change what getId() means for anything else that relies on it. Instead I pick the id by type: the post id for AttachWall, getId() for other AttachWithId attaches, and 0 otherwise, so every other attach stays rejected by the same validity check.

The send path has to agree with this. MsgSendBgTask needs to map AttachWall to the "wall" type and write ownerId_postId. The sharing sheet has to carry the post itself rather than only the owner id. A test should share a feed post to a dialog and check that the message history contains a wall attachment with that post's text. It should also check that "To my wall" still reposts the post.